Three integer settings are misnamed. They are called lastIndex, lastPosition and lastOffset and documented as the previous song index, playback position and offset. In fact they hold the per-view display choices (font/mode flags) for the lyrics view, the menu and the list. The misleading names and comments make the settings form, the storage code and the views hard to follow and easy to misuse. The fields, their doc comments, the persistence helper and every reader and test should describe what is actually stored.

Today the settings form copies lastIndex, lastOffset and lastPosition into trackFlags[0..2] and writes them back when section 2 changes. LyricsView reads lastIndex and checks whether bits 16–19 equal 1, then passes the value to seekTo. ViewPanel reads lastPosition the same way and takes its low byte as the menu type. ListBoxControl feeds lastOffset to setDisplayMode. So lastIndex belongs to lyrics, lastPosition to the menu and lastOffset to the list. I am renaming them to lyricsFont, menuFont and listFont, fixing their comments, and renaming savePosition to saveFonts. I am renaming rather than adding new fields so nothing is duplicated and nothing has to be migrated.

Record 5 must keep its byte order: menu, then lyrics, then list. The write and the read must both keep that order so existing stores load unchanged. Only identifiers and comments change, and no value encoding or layout changes. Both callers of the save helper need updating. The tests in FormsTest and TextSettingsTest that set or assert these fields move to the new names and keep the same expectations. After a section-2 sub-view is reopened and edited, lyricsFont should be 1 << 16 and menuFont 0. The packed (1 << 16) | (1 << 4) | 2 value should round-trip through lyricsFont. Any other references to the old names in the project still need a look.